Gallery analytics for swiping through images are unreliable. The "select gallery content" and "select gallery image" events fire whenever the pager builds a page after destroying one, not when the user actually lands on an image. Some images are reported twice and others never. Each image the user swipes to should be reported exactly once.

Today GallerySliderAdapter tracks inside instantiateItem, gated by an isDestroyCalled flag that destroyItem sets and instantiateItem clears. ViewPager instantiates offscreen neighbours, so the page being built is usually not the one on screen. Whether tracking fires at all also depends on the order of destroy and instantiate calls. The result is events for the wrong image, and some selections go unreported. The observer separately fires the opening image, and its comment claims the adapter skips first-load pages. That matches the flag logic but not real selection.

I'm moving tracking to a ViewPager.SimpleOnPageChangeListener exposed by the adapter. onPageSelected fires only on actual selection, which also removes the flag. I'm not patching the flag because page lifecycle is the wrong signal. The observer sets this listener on the viewPager alongside the other per-emission rebinding, and it keeps reporting the opening image. onPageSelected likely isn't invoked for the initial page, but that needs a check. If it is invoked, the opening image would be double-counted. The `!!` on gallerySliderAdapter assumes the adapter is set by then, which also needs confirming. Tests should check that one event pair fires per swipe and none for offscreen instantiation.